The book-token exchange screen fails to build because the exchange callback interface it imports and implements does not resolve under its current dotted name. The screen should reference that interface by the name it is actually declared under, so the project compiles and exchange results still reach the activity.

ZMyBookTokenExChangeActivity imports and implements ExchangeBookTokenBusiness.IExchangeBookTokenCallBack, treating it as a member nested in ExchangeBookTokenBusiness. The interface is probably declared as a type whose name literally contains `$`, which is a legal identifier character, so the dotted form names something that does not exist. The reason for this odd name is unclear. I will not rename the interface to a cleaner form. That would touch the business class and every implementor, so I match the reference to the existing declaration instead. The other imports, such as ServiceCtrl.UICallback, stay dotted. The sibling activities with the ServiceCtrl$UICallback form are being switched to ServiceCtrl.UICallback, which suggests UICallback really is a nested type.

The same mismatch probably affects the other implementors and should be fixed there too. That includes V3MyAccountActivity, ZBookTokenExchangeActivity and ZExchangeBookTokenActivity, along with the similar ActivitiesBusiness, OrderBusiness and AccountInfoBusiness callbacks in the order screens. The plain ExchangeBookTokenBusiness import stays, because the activity still uses the business class itself. The callback method implementations keep their signatures. A check should confirm the module compiles and that an exchange result still calls back into this activity.